Opening the login screen from the welcome tour leaves no analytics record. We want each such login opening counted, showing the screen it came from, the user's account type and the device orientation. This lets us see how the tour drives sign-ins.

Right now, `LoginLauncher` is a static-only utility with a private constructor. `showLogin(context)` just opens the login screen. `ActivityWelcomeTourPm.openLogin` calls it directly, sets result 6004 and finishes, so nothing is tracked. I want the launcher to record a `Trk.trackEvent` with category "Login", the location's enum name as the action, and a label made of the session source plus "/landscape" or "/portrait". Then it opens the login exactly as `showLogin` does.

I am making this an instance method on a now-public constructor rather than adding another static. That way `ActivityWelcomeTourBase` can hold a `loginLauncher` field that subclasses reuse. `showLogin` stays static, so other callers are unaffected.

Other changes go with this:
- A `TrackingData.Location` enum with `WelcomeLogin`.
- `UserSession.getSource`, which returns the account type.
- The tour base storing `appSession`, which is probably assigned from the `userAccount` it inherits; that still needs a look.

Any orientation that is not landscape, including undefined, gets labelled portrait. A test should pin down the label format, that the event fires before login opens, and that the welcome tour still sets 6004 and finishes.